The composer calls in the composable rendering code, such as the column with optional header, scrolling body and footer, use one- or two-letter method names like W, U, l, j0, T, k, s0, f0, q and Z. The local-map value is typed as Layout2. Nobody can tell from a call site what these calls do, which makes the group and node nesting hard to check. I'd like these call sites to use the composer's descriptive API names and the proper local-map type, with exactly the same behaviour, so the start/end pairing is readable and easier to review.

In this file the body runs only when `composer.W(flags & 1, (flags & 3) != 2)` says so, and otherwise calls `composer.Z()`. When it runs, it builds a column, then a body box, then a footer box. Each one follows the same pattern: read `composer.U` for a key hash, take a `Layout2` from `composer.l()`, materialize the modifier, call `j0()`, then either `k(factory)` or `s0()` depending on `composer.T`, and finally push the measure policy, local map and modifier through `updateIfChanged` and the hash through `updateHash`. The header slot is wrapped in `f0(constant)` … `q(false)`, and the three nodes are closed with `q(true)` calls. The first of those closes the footer, then the bottom inset spacer is emitted, then two more close the body and the column.

The trouble is not in the behaviour but in the names. `q` does two different jobs depending on its boolean, and `W`, `T` and `U` give no hint of their meaning. The existing comments have to explain the pairing ("three j0() calls … matched by the three q(true) calls"), which shows how hard it is to read. I want every call to say what it does: `shouldExecute`, `getCompoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. The local-map variables get the type `CompositionLocalMap`.

I am choosing a one-to-one rename over a restructuring. It would be tempting to pull the three repeated node-emission blocks into a helper, since the code clearly repeats itself. But that would change where the group boundaries fall and make this change harder to verify. A pure rename keeps every call in the same order with the same arguments, including the group keys -395881749 and 1095608278. The only care needed is with `q`: `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`, and these must not be mixed up. In the other files, the same care applies to `f` and `d` (both become `changed` overloads) and to `h` (which becomes `changedInstance`). The `Composer2.X` setter constants become `Composer.X` there. This is a cross-file sweep, so the composer class itself and every other caller need to be changed at the same time, or the build breaks. The other callers include the timeline row, the items row and the expanded action item, plus probably more that still need a look.

There are a few edge cases to keep in mind. The skip condition stays exactly as it is: with bit 0 clear, the body is skipped only when `flags & 3` equals 2. The header and no-header branches must still both end at the same `endReplaceGroup()`. The spacer must stay between the first and second `endNode()`, so the inset is placed inside the body box rather than inside the footer. The `inserting` local in the column block and the inline `getInserting()` checks in the body and footer blocks read the same state, so keeping both forms is harmless.

The comments in this file still mention j0, q and f0. They will read as stale after the rename, so I should probably revisit them in a follow-up so they refer to the new names.

For tests, behaviour should not change at all. A composition test should render the column with a header and without one, and in scroll modes 1 and 2. It should check that the same layout tree comes out: the header present or absent, the body weighted where expected, the footer height clamped between 0 and `maxFooterHeight`, and the bottom inset spacer placed inside the body box. A recomposition test with flags equal to 2 should confirm that the content is skipped. Another run should confirm that start and end calls stay balanced, meaning no composer group-mismatch errors across repeated recompositions.